Callers elsewhere in the project call DraftParser's static helpers by other names: toFailure or failure for building a failure result, throwIfFailed for rethrowing a stored failure, and isNotBlank for the non-empty-text check. DraftParser does not offer those names today, so those call sites do not resolve. The helpers should answer to those names and behave exactly as they do now.

DraftParser has createFailure, which wraps a Throwable in a Result.Failure. It has throwOnFailure, which rethrows a stored exception unwrapped, checked ones included. It also has hasText, which is true only when something remains after TextBoundaries.INSTANCE trimming. The callers probably expect the other names, and the other files in this change move toward clearer names too. I want the callers' names to exist without changing behaviour and without touching the call sites.

I could rename the existing methods, but other code may still call createFailure, throwOnFailure or hasText. That needs a look before anything is removed. So I add thin public static final delegates: toFailure and failure call createFailure, throwIfFailed calls throwOnFailure, and isNotBlank calls hasText. Because each delegate only forwards, the edge cases come from the existing methods unchanged. Tests should check that each alias matches its original: failure wraps the same exception, throwIfFailed rethrows a checked exception unwrapped, and isNotBlank is false for whitespace-only text.